The message list misbehaves whenever it is loaded more than once. Each reload appends the default messages again, so they show up duplicated. Refreshing the adapter with its own backing list leaves the list empty.

This list fragment also uses the swipe library's old, unclear adapter and method names, and it refers to the row-collapse animation under an old class and location. It should match the current library API and the animation class the app uses now.

The wanted result is a list that shows each default message once, survives a refresh with its contents intact, and still animates and removes a row on swipe-delete.

Right now `loadMessages` copies every entry of `defaultMessages` into `messageList` on every call, before it checks whether the adapter exists. The first call builds a `MessageAdapter` over `messageList`. Later calls go down the other branch, but the loop has already run by then, so each of them appends another copy of the defaults. Seeding belongs only to the first creation, so I'll move the loop inside the `adapter == null` branch. After that, the refresh path works only with whatever `messageList` already holds.

The refresh path has a second problem. The adapter is an array-backed adapter built directly over `messageList`, and that base probably keeps the passed list as its own storage. So when `replaceMessages(messageList)` runs, `clear()` empties the very list it is about to re-add, and `addAll(entries)` adds nothing. The list ends up blank. One option is to hand the constructor a private copy. But the hazard lives in `replaceMessages` itself, and any caller could pass the adapter's own list. So I'll take a snapshot into a new `ArrayList` before `clear()` and add the snapshot back. The cost is one shallow copy per refresh. It also covers a caller passing an unrelated list, and I'll leave a short comment saying why the copy exists.

The swipe code extends a base named `a_2` and calls members named `a`, `a.a`, `a.b` and `a(position, false)`. These names are unclear and don't match the library's current API. They map to `ArraySwipeAdapter`, `getSwipeLayoutResourceId`, the item manager's `initialize` and `updateConvertView`, and `closeItem`.

With the new base I need an item manager to call those methods on, so I'll hold a `SwipeItemAdapterMangerImpl` built with `this`. One thing still needs a look: whether `ArraySwipeAdapter` already keeps its own manager internally. If it does, two managers could disagree about which items are open. I should check that the base's open/close bookkeeping and mine stay consistent.

The collapse animation now comes from a different package under a different name, `LayoutSizeAnimation`. Its reset method is `resumeSize` rather than `finish`. The delete flow otherwise stays the same:
- build the animation from the row to zero height;
- on end, hide the row, restore its size, then remove the entry from the adapter;
- keep the 50 ms duration;
- close the swiped item before starting the animation.

Restoring the size matters because the view is recycled. If the row kept its zero height, a reused row would stay collapsed. No other file changes here, so the relocated animation class presumably already exists, and I'll confirm it builds.

Tests should pin down the following:
- Calling `loadMessages` twice leaves exactly one copy of each default message.
- `replaceMessages` called with the adapter's own backing list keeps the same count and order.
- Calling it with a separate list swaps in those contents.
- A confirmed delete closes the swiped item, and the entry disappears only after the animation ends.
- A recycled row after a delete shows at full height.